The Alipay sign-in cannot make its server calls because it never receives the signed-in user's SDK info. After a successful SDK login, that info should reach the Alipay sign-in so its requests carry the current user's details. Without it, Alipay sign-in does not work for users.

Right now, once login succeeds, SdkLoginManager builds nextQfqSdkInfo, gives it a config interface loader and the ad-pop confirm flag, and calls QfqBaseInitializer.notifySdkInitSuccess. It then saves the info as JSON in MMKV under "QfqSdkInfo". Nothing hands that object to the Alipay sign-in code, so the sign-in has nothing to use for its server requests. The simplest fix is to push the same object into AuthRouter's singleton right after notifySdkInitSuccess, through a setter. Doing it there means the router gets exactly the info the rest of the SDK was just given. The alternative is having AuthRouter read the MMKV copy back, which costs a JSON round trip and depends on the timing of that save.

I still need to check how AuthRouter behaves if sign-in starts before login finishes and the info is still unset. A test should confirm that after login the router holds the same instance that was passed to notifySdkInitSuccess.